Many Robolectric tests start by setting up the same signed-out app state by hand: past the guide, with a city chosen by id and a hard-coded city name. They also repeat the steps that open the login screen. This duplication drifts and clutters the tests. I want one shared way to start signed out in a given city, with the city name taken from the back-end data.

Today LoupanDetailSignedOutTest, HomeDefaultsTest, StartWithCityTest and the login and register tests each fetch BaseApplication.getInstans() and call setNotFirst, setCityId and setCityName with a literal name such as "北京" or "上海". TestEnv.signedIn already does the same three steps, but it looks the city name up in backEnd.store. I'll move those steps into a protected helper on TestEnv that takes a city id and reads the name from the "cities" store, the way signedIn does now. Then signedIn calls that helper with the broker's city before setAccount. This keeps a single source for the name, so a test can't pass an id that disagrees with the name. The catch is that the id must exist in the cities data, or find will probably fail.

In this test, calling the helper with "1" replaces the four setup lines, and the BaseApplication import goes. Its assertions on the 请先登录查看佣金 text and on login stay as they are. The login-flow tests share a LoginScreen.open step instead of the 我的/back/登录/注册 taps, and they read the broker id through getInstans().